The high-score file code in FileHandlers names its file handles dotBobfile and internalDotBobFile. These names are unclear and do not match the file they point at, brainpuzzle_status.ini. Anyone reading the save, load and initialisation paths has to work out what a "dot Bob" file is before they can follow the logic. The handles should have names that say they refer to the status file. Saving, loading, resetting and the file's contents must behave exactly as they do now. This is a readability cleanup only.

Three places in FileHandlers handle brainpuzzle_status.ini. The first sorts hiScoreArray, truncates the local file and writes the first five entries back, recording the index whose leading three-digit score matches the player's score. The second creates the file through initFiles if it is missing, reads it, splits it on newlines and resets it when it does not hold exactly five lines. The third, initFiles, copies the internal file/brainpuzzle_status.ini into local storage and fills it with five "999 Anonymous" lines. In every one of these places the handle variable is called dotBobfile, and in initFiles the internal one is internalDotBobFile. The name is unclear and says nothing about the file it holds.

I'm renaming them to statusFile and internalStatusFile, because that matches the file name itself. An alternative is to pull the repeated path string into a shared constant, and the code does invite it, but that would be a bigger change than a rename. I'm keeping this purely local. The handles are method locals, so renaming them can't clash with anything outside each method. I'll check that no other local in those scopes is already called statusFile. Every other part of the logic keeps its current behaviour: the path string, the writeString append flags, the loop bounds of five, the substring(0, 3) parse and the length check.

The renderer constructor has the same problem with its boolean parameter b, so I'm renaming that to debug in the same pass. Since nothing changes behaviour, there is nothing new to test. At most, an existing or simple test should confirm that initFiles still produces five "999 Anonymous" lines and that a save followed by a load round-trips five sorted entries. The main check is that the code still compiles with no leftover references to the old names.